Several Robolectric UI tests each carry their own private helper that taps a view the way a finger does: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched through its window, followed by idling the main looper. The helpers are named `touch` or `tap` and differ slightly. Some check that the view is shown and has a size, and some pass a different event time on the up event. The tests should share one finger-tap helper instead, so every test taps the same way and a fix to tapping lands everywhere at once.

In the cloud video analysis test, `touch(view)` reads the view's location in its window and takes one `SystemClock.uptimeMillis()` as both down and event time. It dispatches DOWN then UP at the centre to `view.rootView`, then calls `idle()`. The team fragment test has the same code under the same name. The tactics display test and the basketball scoring test call theirs `tap`, and both first assert `view.isShown` with a non-zero width and height. The tactics one also stamps each event with a fresh uptime. These copies will drift further, and a tap that silently misses an unshown view is exactly the kind of failure that only the asserting versions would catch.

I'll put a single `fingerTap` on `SignedInApp`'s companion, next to `waitUntil`, which the tests already import from there. It will do the same thing as the strictest copy: assert the view is shown and sized, dispatch DOWN and UP at the centre through the root view, then idle the main looper. I'm choosing the companion over a new base test class because these tests already share `SignedInApp`. A static helper also works from inside extension functions like `RecyclerView.tapRow` without needing a receiver.

Each test then imports `fingerTap`, deletes its local helper, and drops its `SystemClock` and `MotionEvent` imports where nothing else uses them. In the basketball test I'll need to check whether those imports are still used elsewhere in the file. The call sites change only in name. The shared helper also adds the visibility assertion to the two tests that lacked it, so the rows and buttons they tap in dialogs must really be laid out. The existing tests, such as the chooser confirm, collect/delete and data filter flows, passing unchanged is the check that the shared tap behaves like each old one.